The HTTP helper and bean APIs have been cleaned up across the project. The many request entry points (request, fetch, requestJson, requestWithParams, requestMemberInfo) now go through one string-GET call, and the URL builders are named after their endpoints. The short-video and dynamics list items are now standalone bean types, and the base presenter exposes its attached view under a single accessor. NewUserInfoPresenter still uses the old names, so it no longer compiles. It needs to be brought in line without changing how the user profile page loads or sequences its data.

NewUserInfoPresenter drives the profile page as a chain of handler messages. In MSG_SHORT_VIDEO_LIST it casts msg.obj to a list of ShortVideoPageBean.ListBean, passes it to view.onShortVideos, and then calls loadServices. Per the comment, this happens even when the list is null. In MSG_DYNAMIC_LIST it casts to a list of DynamicListResults.ListBean, calls view.onDynamics, and then view.onNoData as the last step. The constructor attaches the view and reads it back through getMvpView. loadMemberInfo builds its URL with HttpUtils.buildMemberUrl and sends it with HttpUtils.requestMemberInfo. All of these names are now out of step with the reworked helpers and beans.

The fix is mechanical. The handler casts become List<ShortVideoBean> and List<DynamicListBean>, with imports for both. The constructor uses getView, which is what the base presenter now offers; CourseInColumnPresenter already reads its view that way. loadMemberInfo uses membersStatusUrl and enqueueStringGet, the same request call the other presenters and MainRecommendAdapter now use. I could keep old aliases in HttpUtils or wrap the new list types to fit the old nested classes. But that would leave two names for the same thing, and the other callers have already moved to the new names.

The casts are unchecked, so the compiler will not catch a mismatch between what is posted and what is read. I still need to check that the code posting MSG_SHORT_VIDEO_LIST and MSG_DYNAMIC_LIST builds lists of the new types. That is probably loadShortVideos and the dynamics loader in this class. I also need to check that NewUserInfoMvpView's onShortVideos and onDynamics take the new list types. The ShortVideoPageBean and DynamicListResults imports likely stay, since the page-level parsing probably still uses them. Null lists must still reach the view, and loadServices and onNoData must still run after them, so the sequencing stays as it is. The onFailure body of loadMemberInfo is untouched.

A test should check three things. First, a posted short-video list of ShortVideoBean reaches onShortVideos and is followed by a services load, including when the list is null. Second, a dynamics list of DynamicListBean reaches onDynamics, followed by exactly one onNoData. Third, the member request goes to the URL built by membersStatusUrl for the given user and anchor ids.